The recycle bin adapter and the view holders and click listener it uses are hard to read. The classes carry names that hide what they hold: numbered suffixes, and a holder named for contact items that actually shows colour swatches. Locals and parameters have names like binding1, holder1, arr, context1 and viewType1. I want each holder class and the shared click listener named for what it holds or carries, and the adapter's parameters and locals named consistently. Nothing about behaviour should change. Clear names matter because the adapter switches on a view-type number and casts on each branch.

RecycleBinAdapter serves several row kinds from one class. It switches on its viewType field in both onCreateViewHolder and onBindViewHolder. Each branch builds a binding, wraps it in a holder, and casts back to that holder on bind. The holder names tell me little. Case 2 binds a ColorModel, setting a card background colour and a selection tick, but its holder is ContactItemViewHolder. Case 3 binds ContactData into PhoneItemViewHolder. The default branch binds PhoneItem number and type text into EmergencyViewHolder2. The click listener for the colour row is ActionClickListener2, and a numbered suffix says nothing about it. Inside the adapter, locals are binding1, binding2, binding3 and holder1, and the constructor takes context1, arr and view.

None of this is a bug. It is a readability problem, and it makes the cast pairs easy to get wrong. I plan to rename the holders after what they display. ColorViewHolder holds the colour swatch row. DialerContactViewHolder holds the ContactData row with photo, name and phone. ContactPhoneViewHolder holds the PhoneItem number and type row. The listener becomes PayloadClickListener, because it carries an owner adapter, a payload and an action code. BinContactViewHolder already fits and stays. In the neighbouring adapters, ContactRowViewHolder2 becomes CallHistoryViewHolder and ContactViewHolder2 becomes FavouriteViewHolder, for the same reason.

Inside the adapter, every binding local can simply be called binding. Case 0's holder1 becomes viewHolder to match the other cases. Each case sits in its own braces, so reusing these names across branches does not collide. The full constructor takes context, items, presenter and viewType and assigns them through this, which matches how presenter is already handled. The single-argument constructor's parameter becomes kind.

One point needs care. onCreateViewHolder receives its own int parameter, currently viewType1, but the switch reads the field viewType, not the parameter. If I rename the parameter to viewType, it would shadow the field and silently change which value the switch reads. So I am naming it type and leaving the switch on the field exactly as it is. Likewise, in the four-argument constructor the parameter now shares the field's name, so the assignment must be this.viewType = viewType. A bare assignment would do nothing.

The renames have to reach every reference. That includes the holder class files themselves, the other adapters that construct or cast these holders, and every place that constructs the listener, since it is shared by several adapters. ContactsAdapter and PhoneOptionsClickListener get the same parameter cleanup: descriptive constructor names assigned through this, and position in place of i in onBindViewHolder. Their behaviour must also stay identical. I still need to check any remaining callers of the old class names, so the build does not break in files I have not opened.

A test should pin down that behaviour is unchanged. For each viewType, onCreateViewHolder should return the matching holder type, and onBindViewHolder should accept it without a ClassCastException. The colour row should still attach a listener with action 1 and the colour model as its payload. The bin row should still show "N days left", clear the phone text when phoneList is empty, and reset the background from the selection flag on every bind. Long-click and click listeners should still carry the current position.